The favorites screen can show a loading spinner that never goes away. This happens when the saved-tabs flow emits nothing usable, or when it errors. It also happens when a carousel request fails with any error other than a socket timeout: the remaining carousels are then never saved or published. Loading should always end, and the other carousels should still appear.

At present the saved-tabs subscription calls updateData only in one branch, falling back to an empty URL when no tab matches. On the other branch, and in the error callback, nothing clears loadingLd, so the spinner stays up. For carousels, requestCounter is incremented in the error handler only when the error is a SocketTimeoutException. Saving and publishing run only once requestCounter equals dashboardItemsSize, and that check sits at the end of the success path. So a non-timeout failure means the counter never reaches the size, and nothing is ever published. Even a timeout increments the counter without re-running the check, so if the failing carousel is the last to respond, publishing also never happens.

I will set loadingLd to false on the empty branch and in the error branch of the saved-tabs subscription. I will count every carousel failure and move the completion check into a publishIfComplete(tabTag) helper, called from both the success and error paths. That way whichever response arrives last triggers the save and publish exactly once, because the equality check fires only at the final count. Tests should cover these cases: a non-timeout failure on the last carousel still publishes the others, an all-failure case still completes, and a saved-tabs error or the empty branch clears loading.